Signing out from the side drawer leaves the progress dialog on screen, even after the user is signed out, and a failed sign-out is silently ignored. Also, after signing out and back in, the agent level row can stay hidden. The dialog should close and errors should show.

The fragment shows the progress dialog on every request path and relies on presenter callbacks to dismiss it. LogoutPresenter has no view, though. Its success path only clears the login and posts SignOutEvent, and its failure callback does nothing, so after a logout nothing closes the dialog. I could close it in the SignOutEvent handler, but that event fires only when result.code is 0. A non-zero code or a network failure would still leave the dialog stuck. So I give LogoutPresenter an attachView taking UserInfoContract.View, which MainNavFragment already implements, and attach it alongside the other two. On any response it calls view.complete() before checking the code, and failures go to view::showError. The class comment and the fragment's "three presenters" note need updating.

The second problem: after sign-out, llAgentLevel ends up GONE, and probably the sign-out handling hides it. But showUserInfo never makes it visible again, so a second sign-in keeps it hidden. I set it VISIBLE when user info arrives, before the level switch. The test should assert the dialog is gone once the login clears and the header shows "未登录" with the level row GONE. It should also check the level labels after a fresh sign-in.